The K46 bike definition lacks the cruise control ECU ("Tempomat KWP2000 / Cruise Control"). Users working on a K46 cannot select or diagnose that module. It needs to be listed alongside the other K46 control units, like the central fault memory.

Right now the K46 BaseFahrzeug is built from allECUKategorienX, and ECUs are then attached to category index 13. The first one attached is the central fault memory ECU (address 16), which gets variant 481. No cruise control module is attached to K46, so it never appears for that model.

I'll follow the same three-step pattern the file already uses. I create an ECU named "Tempomat KWP2000 / Cruise Control" with address 2 in category 13. I add it to tmpBaseFahrzeug.ecuKategorien.get(13).ecus and attach variant allECUVariantsX.get(420). I place it right before the fault memory entry so the list reads in ascending address order, though that ordering is my choice rather than a rule. I still need to confirm that index 420 in the variants list really is the KWP2000 cruise control variant and that category 13 is the right category for it. A test should check that K46 now lists this ECU with address 2 and variant 420, and that the fault memory entry is unchanged.